The message-setting screens still reach the message center helper through Java-style calls: getInstance(), saveRedPointSetting, saveMessageSetting, and setOpen on the bean. The helper and bean are moving to Kotlin-idiomatic access, so both setting holders need to use that access while every toggle is still saved exactly as it is today.

In MessageSubSettingHolder, toggling a sub-item saves the parent's own open flag together with its full commandItems list. It calls MessageCenterHelper.getInstance().saveRedPointSetting when settingType is RED_POINT_SETTING, and saveMessageSetting otherwise. MessageSettingHolder does the same through the same two helper methods, and it writes the flag with data.setOpen. The helper now exposes a Kotlin `instance` property and renamed methods, updateRedPointConfig and updateMessageConfig. The bean's open is assigned as a property. I only switch the call sites and keep the arguments, the settingType branch and the "save the whole list" behaviour. A compatibility shim on the helper would be the other option, but it would leave two names for one operation.

Other callers of the old helper names probably exist and still need a look. A test should check that toggling a sub-item under RED_POINT_SETTING reaches updateRedPointConfig with the parent's open == 1 state, its code and its full list, and that any other type reaches updateMessageConfig. It should also check that the group holder's early return still skips a toggle that changes nothing.